In the receiver list, tapping the expand/collapse arrow on one row can do the wrong thing. This happens when another row was tapped before it. That row may collapse when it should expand, or stay put. Each row's toggle should follow its own visible state so the list behaves predictably.

The click handler in TipsReciverAdapter decides whether to expand or collapse by reading isDown. That is a single boolean for the whole adapter. It is not per row. So if I expand row A, isDown becomes true, and a tap on row B then takes the collapse branch even though B is showing collapsed. B's first tap does nothing useful, and the arrow image it sets (jygy_xzjsr_sq for expanded, zk for collapsed) may not match what it does. Recycled view holders make this worse. The fix is to decide from the row itself. I'll check whether viewHolder.recyBabyname is currently VISIBLE and toggle from that.

I'm keeping isDown and still flipping it, because other code in the class may read it. That needs a look, and the field comment needs updating to say each tap acts on its own row's shown state. A separate per-row state array would survive recycling better, but reading visibility is the smallest change that fixes taps across rows. A test should expand one row, then tap a different collapsed row and check that it expands with the expanded arrow image.